The premium content composable, and several sibling lambdas for notifications, the main screen and content rows, are typed against names that do not match the Compose runtime. The held list state is declared as `MutableState2`, the composer argument is cast to `ValueWriter`, and the current composition-local map is stored as `ComposeNode`. Callers and the runtime hand over real Compose objects, so these declarations do not line up with what actually flows through. I want these classes to use the genuine Compose runtime types, so they compile cleanly against the runtime and behave correctly when invoked during composition.

Today `PremiumContent` keeps `itemsState` as a `MutableState2` and takes it that way in its constructor. `invoke` casts its second argument to `ValueWriter`, then passes it to `BoxMeasurePolicy.create` and `ComposeUiHelpers.compositeKeyHash`, and also casts it to `ComposerImpl`. The results of `getCurrentLocalMap()` go into `localMap`, `rowLocalMap` and `boxLocalMap`, all typed `ComposeNode`. What these names refer to is unclear. What matters is that the values really involved are a Compose `MutableState`, the runtime `Composer`, and a `CompositionLocalMap` returned by the composer. So the declared types probably either fail to compile or fail with a ClassCastException once the lambda runs inside composition.

The fix is to declare the real runtime types: `androidx.compose.runtime.MutableState` for the state field and parameter, `androidx.compose.runtime.Composer` for the composer cast, and `androidx.compose.runtime.CompositionLocalMap` for the three local-map variables. I write them fully qualified rather than as imports. This file and its neighbours already use many local simple names, and a bare `Composer` or `MutableState` could resolve to some other same-named class in the package. Qualification removes that doubt at each site without reshuffling imports. The other choice would be to keep the local types and add casts or adapters where values enter. That only hides the mismatch and adds conversions nobody needs.

The `((ComposerImpl) composer)` casts stay as they are. They should still hold because the concrete composer implements the runtime `Composer`, though that is worth confirming. The helpers that now receive a `Composer`, such as `BoxMeasurePolicy.create`, `compositeKeyHash` and `materializeModifier`, need a check that their parameter types accept it. Otherwise the error only moves one call deeper. The skip-group logic driven by `intValue` does not change.

The same correction has to go everywhere these objects cross class boundaries. `NotificationsBodyContent` holds `loadingState` and an extra state. `MainScreenContentLambda` has four constructor shapes that each take several states. `ContentRow` has its primary and secondary actions and its own composer cast. Every site that builds these lambdas, probably from `mutableStateOf` results, should already be passing runtime `MutableState` values, but each one needs a look. Imports of `MutableState2`, `ValueWriter` or `ComposeNode` may be left unused afterwards and should be tidied.

For tests, the key thing to pin down is that `PremiumContent` can be constructed with a real `MutableState` and invoked with a real `Composer` without a cast failure. A small composition test that renders the column, row and icon box would catch that. The same kind of test should cover the notifications and main-screen lambdas, for each constructor variant of `MainScreenContentLambda`, so no branch keeps a stale type.